Adding the first favourite to a profile that has no favourites yet fails. Looking up the lowest favourite order for that profile errors out because there are no rows. An empty profile should count as starting at order 0 so the first favourite can be saved.

Right now getMinFavoriteOrder returns favoritesDao().getMinOrder(profileId) unchanged, only moved to Schedulers.io(). The DAO's Single<Int> probably runs a MIN over the profile's favourites. When the profile has none, Room has nothing to emit for a non-null Int, so the Single fails with EmptyResultSetException. Any caller that computes the next order from this value fails with it, so a brand-new profile can never get its first favourite. I could make the DAO return a nullable or Maybe type. That would change its signature and every caller, and I'd still need a default somewhere. Mapping the empty case in the manager keeps the public Single<Int> contract.

I use onErrorReturn and give 0 only for EmptyResultSetException. Every other error is rethrown, so real database failures still come through. I'll add a comment explaining why 0 is the starting order. Callers should still be checked to confirm that 0 is the right base when they derive the next order, probably by subtracting from the minimum. Tests should cover three cases: an empty profile yields 0, a profile with favourites yields its real minimum, and other errors still propagate.